The fee step of the join-tournament flow has a question-mark icon next to the total, but tapping it does nothing. Users who want to know what the fee covers get no response. The step also has to work against the reshaped shared checkout state. It must keep doing three things the same way: preselecting divisions (those already on the payment fee first, then the division from the payment status), saving the chosen divisions and total back to the shared payment, and triggering the join on a zero total. Later checkout steps depend on seeing that same data.

Right now the fragment wires a click handler only on the views it binds explicitly. The question_mark view never receives a listener, so the fragment's View.OnClickListener is never called for it. I will set the fragment as its listener in bindViews, next to where total_sum is looked up. I still need to check that onClick has a branch for R.id.question_mark. If it doesn't, the tap will still do nothing.

The other half is following the shared view model. The fragment reads and writes the payment through viewModel.payment and reads the status through viewModel.paymentState.paymentStatus.value. Across the checkout code, the status holders now expose their value as result instead of statusResult, and CheckoutFragment now reads promo state off viewModel.payment. That suggests payment now names something else, probably the promo and payment state object. So this step's Payment object is reached as paymentInfo, and the division status as viewModel.paymentStatus.result. I am renaming the accessors rather than adding a local shim or alias. A second name for the same state would invite the steps to drift apart, because every step has to hit the same stored object.

The logic around these accessors stays as it is. Preselection still prefers payment.paymentFee?.divisions. After that it falls back to the division whose id matches divisionInfo.divisionId, and with no match the division is null and nothing is preselected. onLeave still attaches a new PaymentFee when there is none, writes totalPrice and the selected divisions, and stores the payment back before updating divisionSelection.selectedDivisions. A test should check three things. First, that the status fallback still preselects by divisionId. Second, that the payment written in onLeave is the one the checkout step later reads. Third, that tapping the question mark reaches onClick.